Several nested model types, including ChurchAge, ChurchAgeGrade, MinistryHistory and MinistryMember2, are moving to generated Parcelable support. User, UserFamilyChildData, UserOnsite and other hand-written parcel readers still restore these types through companion members or secondary constructors taking a Parcel, which will no longer exist. The data layer needs to keep compiling and keep restoring these objects correctly through Intents, Bundles and saved state. The parcel layout must stay the same so that all nested fields, both nullable single values and lists, come back exactly as they were written.

The Parcel constructor of User reads a long run of nested values. Each one is preceded by an int flag, where 0 means null. Single objects are built with calls such as ChurchAge.createFromParcel(parcel) or MinistryMemberRole.createFromParcel(parcel). Lists read a size and then loop, calling MinistryHistory.createFromParcel, MinistryMember2.createFromParcel and so on. Bare calls like these only compile while the type's companion object is itself the Parcelable.Creator. UserOnsite goes further and calls secondary constructors such as ChurchAgeGrade(parcel) and Document(parcel).

The cause is the migration of ChurchAge, ChurchAgeGrade, MinistryHistory and MinistryMember2 to @Parcelize. Those classes lose their hand-written companion creator and their Parcel constructor. The generated CREATOR is not visible from Kotlin source, so neither the bare companion call nor X.CREATOR will resolve. The library's parcelableCreator<T>() is the supported way to get the generated creator. I'll use it for those four types in User, UserFamilyChildData, SmallGroupUser (including its readNullableList call for MinistryHistory), UserOnsite, UserFamilyChildOnsite, NextGenChild and MinistryAssignmentUser.

For types that keep an explicit creator, I'll call X.CREATOR.createFromParcel instead of the bare companion call. That covers NewSmallGroupMemberRole, MinistryMemberRole, UserFamily, Document, UserRegency, NextGenHistory, UserRole2, MinistryRequest, and in the onsite models ProgramEligibility and UserFamilyOnsite, plus SmallGroupUser in UserOnsite. Naming CREATOR explicitly works whether the companion is named CREATOR or exposes a CREATOR field. It also makes each call site say which creator it uses. I won't use parcelableCreator for these: it is meant for parcelize-generated classes, and whether these types are migrated is a separate decision. I'll leave the remaining bare calls untouched, such as NextGenMemberRole, MaritalStatus, Education, UserChurch and SmallGroupMember, because their companions still act as creators. They still need a look if those classes change later.

Read order and layout must not move. Every flag read stays in the same position, and each list still reads its size before the elements. Both MinistryRequest lists keep their separate reads in the same order. The reader now delegates element decoding to the generated creator, so the write side must match. User's writeToParcel, and its counterparts in the other models, probably write the flag and then call the nested object's writeToParcel. I need to confirm that none of them hand-serialize ChurchAge or MinistryHistory field by field, because the generated format could differ from such code. The same check applies to the remaining non-User files that aren't part of this pass.

Each touched file needs the kotlinx.parcelize.parcelableCreator import. I also need to search the project for any other Parcel constructor call or companion createFromParcel on the four migrated types. Any such call will fail to compile, and the build will tell me where they are.

A test should round-trip a fully populated User through a Parcel and compare it for equality. The same goes for UserOnsite, UserFamilyChildData, UserFamilyChildOnsite, SmallGroupUser, NextGenChild and MinistryAssignmentUser. Each should also round-trip with every nullable nested field set to null. Lists need coverage for null versus empty: UserFamilyChildOnsite documents that an empty list comes back empty rather than null, and User's list fields follow the same flag-then-size pattern. A test should also fill both MinistryRequest lists with different contents to prove they stay separate. Finally, each test should check that the Parcel's data position ends exactly at its data size, to catch a misaligned read.